The message builders in this package still refer to their base builder class, its read-only interface, and the inherited members by opaque short names such as `meb`, `mfu`, `e()`, `this.b` and `i()`. Anyone reading `AutocompleteEventBuilder` or its sibling builders cannot tell that a setter copies the instance before writing, or what object it writes to. Another builder in the package already uses readable names for the same concepts. I want every builder to use one consistent, descriptive vocabulary, so the setters read plainly and the builders look alike. Behaviour must not change.

Today `AutocompleteEventBuilder` extends `meb` and implements `mfu`. Every setter starts by calling `e()` and then casts `this.b` to `AutocompleteEvent` before writing a field and setting a bit in `bitField0`. Most setters throw `NullPointerException` on a null argument. `setResultInfo` is different: it calls `i()` on a `ResultInfoBuilder2` and casts the result to `ResultInfo2`. From the call sites, `e()` probably makes the builder's instance writable before a mutation, `b` is the message under construction, and `i()` builds a message from a nested builder. The names say none of this, so each setter has to be read with that guesswork.

`ItineraryBuilder2` already reads this way. It extends `GeneratedBuilder`, calls `ensureIsMutable()` and writes to `instance`. So the package already has two naming schemes for the same idea. Neither is applied everywhere, and one is unreadable.

I plan to rename the base class to `MessageBuilder`, the interface to `MessageOrBuilder`, the mutate guard to `copyOnWrite()`, the field to `instance`, and the build method to `build()`. `ItineraryBuilder2` already uses `MessageOrBuilder`, `instance` and `build()`, so I keep those. The base class and the guard method are the real choices. I could adopt `GeneratedBuilder` and `ensureIsMutable()` across the board, since one file already has them. I prefer `copyOnWrite()` because it says what happens: the shared instance is copied before the first write. `ensureIsMutable` only states a precondition. `MessageBuilder` pairs naturally with `MessageOrBuilder`. That means `ItineraryBuilder2` also changes, to extend `MessageBuilder` and call `copyOnWrite()`, so only one name survives for each concept.

These are pure renames of declarations, so every reference has to move with them. In this class that covers the class header, every setter, and the `build()` call inside `setResultInfo`. The same applies to `ResultInfoBuilder2`, `TagBuilder`, `QueryInfoBuilder`, `SessionInfoBuilder`, `TripEventRecordBuilder`, `EventRecordBuilder`, `MapRequestBuilder`, `ApiCallInfoBuilder` and `ErrorInfoBuilder`. There are probably more builders using the old names, and I still need to search the project for them.

The base class declarations themselves have to be renamed. I also need to check whether anything outside the builders calls `e()`, `i()` or reads `b`, because a rename that misses a caller breaks the build.

Several methods such as `setType` use a local variable named `instance`. After the rename that local shadows the new `instance` field, so the right-hand side must stay `this.instance` to reach the field. In `ErrorInfoBuilder`, `errorType.number` becomes `errorType.getNumber()`. I need to confirm that accessor exists on the enum type and returns the same value. `MapRequestBuilder.setUnlimited` ignores its argument and always stores 999999. That is existing behaviour and is outside the scope of a rename.

Behaviour must be identical, so the key test is compilation plus a round trip through `AutocompleteEventBuilder`. Set each field, build, and check that each field and its bit in `bitField0` are present. `setResultInfo` needs its own check, since it goes through the nested `build()` call. A null argument to a guarded setter should still throw `NullPointerException`. I also want a test that builds two messages from builders sharing a default instance, to confirm `copyOnWrite()` still isolates them and the default instance stays unchanged.